The scan button on the My Parcels tab (GarlaLiaFragment) has no test coverage. Nothing checks that tapping it actually brings the user to the camera scanning screen, so a broken navigation route or a permission-related regression could slip through unnoticed. Add a Robolectric test to the parcel search jobs suite confirming that tapping the scan button opens the scan screen once camera access is allowed.

ParcelSearchJobsTest already drives the app through a test harness, `app`, which is stopped after each test. Existing tests use `app.tab(...)` to switch bottom-navigation tabs and `app.tap(...)` to press views, and they assert on the type of fragment that ends up on screen. The scan entry point on GarlaLiaFragment, `binding.buttonGarlaLiaScan`, has no such check. The scan screen probably needs the camera, so without the permission the tap would likely go to a permission prompt or stay put, not reach ParcelSearchScanFragment. I should confirm how the fragment handles a missing permission before relying on that.

So the test first grants CAMERA through Robolectric's shadow of the Application. It gets the Application from ApplicationProvider and calls `grantPermissions`. Then it switches to the `R.id.navigation_my_parcels` tab, casts the result to GarlaLiaFragment, taps the scan button, and asserts that the resulting fragment is a ParcelSearchScanFragment. Granting the permission is simpler than mocking a permission dialog. It also keeps the test focused on navigation. The case where permission is denied is separate behaviour and is left for its own test. The new imports are shadowOf, Manifest, Application, ApplicationProvider and the scan fragment class. No production code needs to change.